The generated-style factory classes use misleading names. In RemoteFactory, the field holding a MessagesModule is called `component` and the filter provider is called `authProvider`. The static helper is named `provideRemote`, yet it calls the module's `bindMessagesFilter`. These names should match the module and the method actually invoked, so that readers and call sites are not misled.

RemoteFactory currently stores its MessagesModule in a field called `component`, even though it is a module, not a component. It stores a `Provider<MessagesFilter>` under the name `authProvider`. Its `get()` passes both into a static `provideRemote`, which returns `Preconditions.checkNotNullFromProvides(instance.bindMessagesFilter(messagesFilter))`. None of these names reflect what the code does, so someone tracing the binding has to read the body to learn that this factory just wraps `bindMessagesFilter`. The fix is purely a rename. The field and constructor parameter become `module`, the provider becomes `messagesFilterProvider`, and the static helper takes the name of the module method it delegates to, `bindMessagesFilter`. I keep the class name, the `create` signature shape, the field types and the null check as they are, so behaviour does not change.

The same convention applies to AuthProviderFactory, DispatcherFactory, ProvideUserFactory and the database and system-service factories, so those change together. Because the static helper and the public fields are public, any external caller of `provideRemote`, `component` or `authProvider` would break. I still need to search the project for such references. A test should check that `get()` still returns the module's filter and still rejects a null result.